The signal drawing views name their two theme colours theme_color_id1 and theme_color_id2. These names say nothing about the role of each colour, and "id" suggests a resource id when the values are actual colour ints. Anyone reading onDraw has to trace the ternaries to learn which is the fill and which is the ink. The names should say what each colour is for, with no change in what the views draw.

In onDraw, the first colour is black in the black theme and white otherwise. It paints the clip rectangle as the background. The second colour is the inverse and is used for the stroked border, the course marker and the text drawn when hasData is set. So one is plainly the background colour and the other the foreground colour. Naming them backgroundColor and foregroundColor matches that use. A comment at each use would be a weaker fix because it drifts. Pulling the colours into fields or resources would widen the change beyond a readability cleanup. Each value is still computed fresh from ThemeManager.isBlackTheme() per draw, so theme switches behave exactly as before.

Every use of the old names has to be renamed, including the marker rectangle and the text paint further down in onDraw. The vertical variant of the view has the same pair and also assigns the first colour to currentColor before the palette lookup, so it should get the same names for consistency. I am also tidying a few misleading parameter and local names elsewhere in the same pass. There is no behaviour to test beyond compiling and confirming that rendering is unchanged in both themes.